Call sites across the app check for network connectivity through a helper named `com.renvozo.library.k.h.a.a`. The name says nothing about what it does. The check should be readable by name at each call site so the network guards are clear to anyone reading them.

In `fetchRemoteConfig`, a failing `com.renvozo.library.k.h.a.a(AppContext.getContext())` check skips the unlock request and goes straight to `observeSubsConfig()`. The Javadoc above it cites the same opaque name. Other call sites use the same helper the same way as a network-availability guard. They include `DoodleManager`, `BeautyVideoManager`, `DeviceLevelConfig` (which imports `a` directly), `ArCoreHelper`, the AR and mosaic fragments, and `CrashFeedBackActivity`, whose fallback is a network error toast or dialog. The problem is readability only. Nothing here suggests the check's behaviour is wrong.

I'll give the helper a descriptive name, `NetworkUtils.isNetworkAvailable`, in the same package. I'll update every call site, import and doc comment together, including the Javadoc here, so nothing keeps pointing at the old name. I won't add a wrapper around `a.a`, because that would leave two names for one check. The behaviour must stay identical, and each `!` negation has to carry over exactly. Beyond a clean compile, a test should confirm that `fetchRemoteConfig` still calls `observeSubsConfig()` and returns when there is no network.